The group adapter's view holder drives RecyclerView through short, unexplained calls: f() to read its position, c(...) on the adapter to refresh a row, and c(...) on the smooth scroller to set its target. Nobody can tell what these do without digging, and they may not line up with the documented RecyclerView API. The holder should use the standard, readable RecyclerView calls, with selection and scrolling behaving exactly as they do now.

Right now the bind logic compares selectedPosition to f() to pick the accent or the normal style, and logs when nothing is selected. On click it applies the accent style and takes f() as the new position. If that differs from the current selection, it calls c(selectedPosition) on the adapter to restyle the old row, stores the new position, works out groupNumber from filterIndexes, calls c(groupNumber) on the shared smoothScroller, and starts the scroll. From how each call is used, f() reads the holder's adapter position, the adapter's c(int) refreshes one item, and the scroller's c(int) sets its target. So I map them to getAdapterPosition(), notifyItemChanged() and setTargetPosition().

I am not adding a wrapper or helper. The sibling adapters (FilterGroupAdapter, StickerCategoryAdapter, ArtBotFilterAdapter) get the same renames, so calling the standard API directly keeps them consistent. The logging call l.a.a_2.a is unclear too, and it probably needs a look separately. The control flow stays the same: the -1 check, the restyle-only re-click, and the fallback when filterIndexes is shorter than groups. A test should pin that clicking a new group restyles the previous one and scrolls to the mapped group index, and that clicking the selected group does not scroll.